When the app language is set, only the display name and a bare language key are saved in preferences. Features that need a region-qualified language code get nothing. Each supported language should also store a short locale code such as "es-ar", "pt-br" or "en-us".

Today the language-setting method in Utils matches the chosen language by prefix: "por" gives Portuguese, "ar" gives Armenian, and English is the fallback. The Spanish branch sits just above these. Each branch builds a Locale and writes "language" and "languageKey" to the preferences editor. Nothing stores a code that carries a region, so any consumer wanting something like "es-ar" would have to rebuild it from the key. I'll write a third preference, "languageShort", in every branch. I'm putting it in the same editor transaction so it stays consistent with the other two values.

The regional values are fixed per branch: Spanish maps to "es-ar", Portuguese to "pt-br", and English to "en-us". Armenian has no matching regional code that the consumers support, so it also falls back to "en-us" rather than something like "hy-am". Every branch must write the key, including the fallback, or a language switch could leave a stale value behind. I still need to check where "languageShort" will be read. A test should select each language and assert the stored short code, with Armenian and any unrecognized input both yielding "en-us".